The QR code rendering in the bottom sheet works, but its local variables are hard to read. `ImageBitmap` is capitalized like a type, `bm` is cryptic, and the loop indices `i`/`j` hide that they are x and y coordinates. The naming should follow Java conventions and state its meaning, so the pixel-copy loop is clearly correct at a glance.

The method encodes the vCard with a `MultiFormatWriter` into a `BitMatrix` sized to the barcode view's width and height. It creates an ARGB_8888 bitmap of the same size and copies each cell in, black where the matrix bit is set and white elsewhere, then hands the bitmap to `mBarcodeView`. The comment above the loop already says x runs over the width and y over the height, matching `BitMatrix.get(x, y)`. Yet the code uses `i` and `j`, so a reader has to check the bounds to confirm the axes aren't swapped. `ImageBitmap` reads like a class name, and `bm` says little.

I'm only renaming: `bm` becomes `bitMatrix`, `ImageBitmap` becomes `imageBitmap`, and `i`/`j` become `x`/`y`, so the code matches the comment. The behaviour stays identical, including the null check before `setImageBitmap` and the `WriterException` handling. Every name is local to this method, so nothing else in the project should need to change. Any existing rendering check should still pass unchanged: a known vCard should give the same black-and-white pixels.